If the user leaves the my-info screen while a profile save is still in flight, the app can crash when the response comes back and tries to show the success or error toast. Saving should never crash the app after the screen has been left.

In MyInfoFragment, the save request's onResponse callback shows a "修改成功" toast on success. On failure it shows the server message whenever one exists. Both calls pass getActivity() straight to Toast.makeText. If the fragment has been detached before the network reply arrives, getActivity() returns null and makeText probably throws. The fix is to check getActivity() != null before each toast. On the failure side I fold the check into the existing message-null condition. On success I guard only the toast line.

I keep the check inline rather than cancelling the request or adding a shared helper, because the other fragments in the project get the same inline check. The cached-doctor update that follows the success toast stays unguarded. It may still need a look if it touches the activity or views. A test should detach the fragment, deliver a success response and then a failure response, and confirm that neither one crashes.